Across the app, fragment launch modes are passed as bare integers (for example `start(new MachineManagerFragment(), 2)`), so readers can't tell which launch mode is meant without looking up the fragment library. Replace these magic numbers with named launch-mode values so the intent is clear and mistakes are easier to spot.

In this fragment's two success callbacks, after adding or editing a cat eye, the code calls `start(new MachineManagerFragment(), 2)` and then posts `EventData` code 1 to refresh the machine list. The `2` is the launch-mode argument. It probably corresponds to the fragment library's single-task mode, and the other call sites use the `SINGLETASK` constant in its place. Nothing about the behavior is wrong. The problem is readability: a bare `2` says nothing. So I swap in `SINGLETASK`, which is presumably inherited from the base fragment chain through `SwipeBackBaseFragment`. I still need to confirm it resolves there and equals 2, so that behavior stays identical.

The same sweep covers the other screens that start fragments with raw 0 or 2. Event codes in this file stay as `1`. Another fragment moves to `EventAction` names, and this file could follow later. A test should confirm that saving still lands on a single instance of the machine manager and refreshes the list.